The Hilt base view for InfoCardHimView, and the matching bases for the other custom views, are written against component-manager, component-owner and cast-helper types from packages that are not Hilt's own runtime. As a result the generated injection plumbing for these views does not line up with the Hilt library the app actually uses. These bases should work with Hilt's real view component manager, generated-component contract and cast utility, so the views inject through standard Hilt. Their behaviour should otherwise stay the same.

Today HiltInfoCardHimView extends LinearLayout and implements GeneratedComponentOwner. It lazily creates a ComponentManager through createComponentManager(), which passes this and false. Its inject() sets the injected flag before calling injectInfoCardHimView on the generated injector, so a failed injection is never retried. The cast to InfoCardHimView goes through InjectionHelper.cast. Those types come from managers and components packages, not from Hilt, so the class probably does not resolve against the Hilt runtime that the generated InfoCardHimView_GeneratedInjector expects.

I want the smallest fix that keeps the class shape unchanged. The interface becomes Hilt's GeneratedComponentManager, the field, getter and factory switch to ViewComponentManager, and the cast goes through UnsafeCasts.cast. The lazy getter, the (this, false) constructor arguments, the set-before-call flag and the package-private constructors stay as they are. I also considered adding local adapter classes under the old names. That would only hide the mismatch and leave a second contract to maintain, so I am not doing it. One thing I still need to check is that generatedComponent() in this class satisfies GeneratedComponentManager's signature and delegates to the new manager.

The same substitution applies to every Hilt base view: HiltInfocardInfoIndicator, HiltTsSlider, HiltConnectionStripView, HiltInfoCardTimeView and probably others. A test should inflate InfoCardHimView from XML and check three things: its injected fields are populated, inject() runs only once even when called again, and the cast reaches InfoCardHimView without a ClassCastException.